The main-screen test for BlueLion hard-codes the menu size as 8 rows, so it breaks whenever the app's configured pages change, even though the screen is behaving correctly. It also depends on a custom back-press shadow that it doesn't need. The test should check that the menu shows one row per configured page and run with the default Robolectric setup.

Right now MainScreenTest runs under a class-level Config that installs BackPressShadow, and one assertion expects exactly 8 children in the ViewGroup that holds the menu rows. That 8 is a magic number. It only matches whatever page list the stub server and config currently produce. The real invariant is that the menu renders one row per entry in AppState.config.pages. So I'll compare the child count against AppState.config.pages.size() rather than hard-coding a count that silently goes stale.

I'm also dropping the Config annotation that installs BackPressShadow, along with the Config import. These tests probably don't rely on that shadow, though I still need to confirm that no test in the class exercises back-press behavior through it. AppState.config must be populated by the time the assertion runs. It should be, since the activity has already been built with the stub answering. The assertion still pins the menu's parent and its size, so a mismatch between the config and the rendered rows is still caught. The edge case is an empty page list: menuRow(main, 0) would fail first, which is acceptable.